With the custom library on, a track that is blacklisted on its own gets un-hidden when its folder is added to the folder blacklist and then removed again. Removing the folder restores every track in it, including ones the user blacklisted individually. After a folder comes off the blacklist, only the tracks that were hidden because of that folder should return to the lists. Tracks blacklisted one by one should stay hidden. Otherwise users lose their per-track blacklist choices without warning.

Right now the track blacklist and the folder blacklist both write the same flag. `setBlacklisted` takes a boolean and stores `is_blacklisted` as 1 or 0 on rows of the custom library's audio table that match the given where clause. `setFolderBlacklisted` calls it with a clause that matches every row whose folder_id belongs to the folder's path. When the folder is taken off, every track in that folder is set back to 0. A track the user blacklisted individually has no record left of why it was hidden, so it comes back.

The fix I want keeps one column but records the reason in it. A value of 1 means the track itself is blacklisted, and 2 means it is hidden through its folder. `setBlacklisted` will take an int value instead of a boolean. The two track-blacklist call sites, inside the transactions that insert ids, will pass 1. Blacklisting a folder will update only rows that are still 0 to 2. Unblacklisting a folder will update only rows that are 2 back to 0, so rows at 1 are untouched both ways. I could add a separate column for folder state, but that means a schema change and a migration. The queries that hide tracks probably already filter on is_blacklisted being non-zero, but I still need to check that they don't test for equality with 1.

There are edge cases. If a track is blacklisted individually while its folder is already blacklisted, it moves from 2 to 1, and removing the folder then leaves it hidden, which matches user intent. The reverse case is individual removal of a track whose folder is blacklisted. That path still needs a look, since it probably writes 0 and would then un-hide it. The test should blacklist Two on its own, then blacklist and unblacklist folder Alpha, and check that the listed titles are exactly One and Three while both folders are still shown.